Several serializer suppliers still return serializers through per-type helper factories (`createSerializer` / `createNestedSerializer`) on wrapper types. Many of those wrappers only add a layer over a list, an enum or another model type. Object cases still go through nested helpers. I want each index in these suppliers to hand out the serializer for the shape that actually travels over the wire. Where a type declares its own standard serializer, that is the one to return. The index-to-serializer mapping must not shift, because callers pick serializers by index. Encoded output should stay the same so existing payloads keep decoding.

Right now `ModuleSupplier` switches on an index and, for most serializer slots, calls a static helper on a model type, such as `NmAccount.createSerializer()` or `NmBrowserState.Known.createNestedSerializer()`. A few slots already use the standard accessor, for example `HomeScreenLinkedView.Companion.serializer()`. The remaining slots build non-serializer values: a default component, a registry from a builder, a metrics-guarded default result, a value set up through initialize(), and a cancelled scope. Those slots and the ordering must stay exactly as they are. The `default` branch is documented as catching every index outside 0 to 28, including negative bytes. It has to keep returning the `NmCredentialBundleDecryptResult` serializer, now through its companion.

The need comes from the wrapper types behind some helpers. `NativeAutofillUsernameSuggestionsResponse` is really a list of strings. `NearbyItemsResponse` is a list of `MobileHomeScreenViewElement`. Both `NmAutofillChanges` slots are lists of `ItemSpecifier`. `NativeAutofillPasskeySaveRequest` carries a `NativeAutofillPasskeySaveType`. `NavigableAction`, `NmAccountDetails` and `NmClientInfo` stand in front of `SettingsAction`, `UserState` and `NmSessionDetails`. For these slots I return the payload's serializer directly. For the list slots I build an `ArrayListSerializer` over the element serializer. Class types go through `Companion.serializer()`, and object subtypes such as `WatchtowerDeveloper`, `Failure`, `Populate`, `Known` and `Unknown` go through `INSTANCE.serializer()`. I reference the `com.tormenia.android.core.generated` types by full name, probably to avoid a clash with same-named imports in this file. That deserves a quick check.

I could keep the helpers as thin delegates and leave the call sites alone. That keeps an extra indirection per type, and it hides whether a slot is a wrapper or a real model. Returning the serializer of the wire shape directly makes that visible at the call site. The catch is that this only preserves the encoding if each wrapper serialized transparently as its inner value. I need to confirm that for each of them before relying on it. Slot 0 still calls `NativeAutofillPasskeyRegisterResponse.createSerializer()`, and I leave it alone. Whether that helper stays around needs a look.

After this, some slots intentionally return equal serializers. Slots 1 and 3 both yield the `NativeAutofillPasskeySaveType` serializer. Slots 22 and 23 both yield a list of `ItemSpecifier`. That is acceptable because callers address by index. Each list slot constructs a fresh `ArrayListSerializer` per call. That is probably fine, but it differs from returning a cached instance if anything compares serializers by identity.

The same rewrite has to land in the sibling suppliers that mirror these mappings: `GeneratedInstanceSupplier`, `NmDefaultFactory` and `CalloutOrBiometricFactory`. Some of their nested slots now point at standalone types such as `NmRequestDelegatedSessionError`, `UVFailureResponse` and `NmCliSessionCredentials`. `NmDefaultFactory` case 6 now points at `NmRequestDelegatedSessionResponse`'s own serializer instead of a nested helper on `NmResponse`. `CalloutOrBiometricFactory` keeps `BiometricStatus.createNestedSerializer()` for now. Their index layouts differ from this file, so I map each one by its own numbering rather than copying.

Tests should cover three things. First, for every index, including a negative byte and a value above 28, the supplier returns a serializer whose descriptor matches the expected type. Second, the non-serializer slots still return what they did. Third, round-tripping sample JSON through each replaced slot produces the same text as before, especially for the list-shaped and unwrapped payloads.